The loop that reads claim rows into RawChange objects is copied in at least two places: the all-claims query and the per-group lookup in DocumentCache.entriesFor. The same goes for the session-row loop. Any change to a column or to the constructor must be repeated in each copy, which invites drift. Each mapping should exist once.

Today entriesFor prepares a SELECT of eleven claim columns filtered by ttId, binds groupId, and then steps the statement itself, building a RawChange per row. It reads text columns, converts count from a long to an int, and turns iReported into a boolean through a comparison against 0L. The kind-7 branch of ClaimQueries repeats the same loop over the unfiltered query. The column order in both SELECT strings matches, so one helper taking a SqlStatement can serve both. I put it next to ClaimQueries, document the expected column order on it, and have it return List<RawChange>.

In entriesFor the body shrinks to binding and then delegating. The existing cast to List<RawChange> can probably stay. Sessions get the same treatment, shared by SessionRows and CourseQuery kind 1. A test should check that entriesFor still returns only the given group's rows and that count and iReported come through converted correctly.